Tests that tap a view in a just-opened sheet or dialog each have to idle the main looper by hand first, or the tap fails because the view is not drawn yet. The tap helper should wait for that drawing itself, so tests read like real user actions and stop repeating the boilerplate.

Today UserTap's `seen` check asserts that the view is shown and has a visible rect on screen. A sheet or dialog that has only just been opened is not laid out until the next frame, so the check fails. Every such test works around this with `ShadowLooper.idleMainLooper()` and a comment such as "drawn before a tap". Examples are the payment-select sheet in this test, the web sheet, the record and PK sheets, the share sheet, the confirm dialogs, and the date picker. Idling the looper only when the view is not laid out (`!v.isLaidOut`) matches what a user sees. It also leaves tests that are already laid out untouched. They do not get extra looper runs that could fire their own pending work early.

Once `seen` handles this, I drop the manual idles and the `ShadowLooper` imports that are no longer used. In `JsPageCallsTest` the tap on `btConfirm` must still give `{"pay_type":0}`. Idles that do other work stay as they are, such as the closing-animation wait in PrivacySettingActivityTest or the idle that comes after a tap. A view that stays unlaid after one idle should still fail the assertion.